The cleanup flag in the adapter that disables channels of uninstalled apps is called `cleanedUpNeeded`. The name reads as "cleanup is needed", but the flag actually records that cleanup has already happened. It should be renamed to say what it means, with behavior unchanged.

In `AppAdapter`, a boolean starts false. After the loop gathers `keysToRemove` and calls `preferences.setChannelEnabled(key, false)` on each, the boolean is set to true. It then gates `((MainActivity) context).reloadChannels()`. So the flag means "something was just disabled", not "cleanup is needed". Because of that mismatch, a reader could think the reload happens before any disabling has taken place. Renaming it to `cleanedUp` matches both the nearby comment and the order in which things run. I'm keeping it a plain local boolean rather than turning it into a returned value or a field, because only this method uses it.

This is a rename and nothing else. The `preferences != null` guard, the `instanceof MainActivity` check and the reload condition all keep their current logic. The same tidy-up of names is happening in `AppPreferences`, `MainActivity` and `ChannelManager`. No test should need to change. The thing an existing test would probably pin down is still true: channels reload only when at least one key was disabled.